The Thrift struct that holds the template-set select options spells its wire type codes as bare numbers: 2 for bool in the field descriptors and read checks, 3 for the default requirement in the metadata map, and 0 for the stop marker. Readers must trust nearby comments to learn what those numbers mean, and a typo would compile silently and break round-tripping. The sibling select-option structs are getting the same cleanup. The file should name these codes through Thrift's own type and requirement constants, with serialized output and read behaviour exactly as they are today.

Right now every field descriptor in TemplateSetSelectOpts, from TEAM_FIELD_DESC through WITH_REFERENCES_FIELD_DESC, is built with a raw (byte)2 as its type. The static metadata block registers each Field2 entry with (byte)3 as the requirement and a FieldValueMetaData of (byte)2. In the standard scheme's read loop, the stop check compares schemeField.type to 0, and each of the ten cases, ids 1 through 10, compares it to 2 before calling readBool and setting the isset flag. The file carries comments that decode these numbers: type 2 is bool, requirement 3 is the default, type 0 is stop.

That is the real problem. The meaning sits in prose beside the code rather than in it, and nothing stops a slip such as (byte)12 in one descriptor or a 3 in one case label. Either would compile and only show up when a field stops round-tripping or gets skipped on read. The other select-option structs, TemplateSelectOpts and JobSelectOpts, and NumberRangeCondition, are being moved to named constants at the same time. This file should match them, so a reader moving between these classes sees the same vocabulary.

I'll use the library's own names: TType.BOOL for the type byte, TType.STOP for the loop exit, and TFieldRequirementType.DEFAULT for the metadata requirement. I'm not defining private constants inside the class, even though the repeated literals invite that. Local constants would just be one more place for a wrong number to hide, and the other files use the Thrift constants directly. The file already imports TStruct from org.apache.thrift.protocol, so importing TType from the same package, and TFieldRequirementType from org.apache.thrift, fits. Some other imports here resolve to short package names like protocol and scheme, so I still need to confirm the build puts these two classes on the classpath.

The change has to be purely cosmetic, so the edge cases are about equality of values. I'm relying on the file's own comments that bool is 2, stop is 0 and default requirement is 3. I expect TType.BOOL, TType.STOP and TFieldRequirementType.DEFAULT to be byte constants with exactly those values, so the TField and FieldMetaData constructors still get bytes, and comparing against schemeField.type stays a byte-to-byte test. The field ids stay as (short)1 through (short)10, and the names stay identical. The behaviour where a known id with the wrong type falls to the else branch and leaves the value and isset bit untouched does not change.

The change touches the ten descriptors, the ten metadataMap entries, the stop check, and the ten type checks in the read cases. The two imports need adding, and nothing else in the struct's logic moves. The comments explaining "type 2" and "requirement type 3" become partly redundant once the names are there. I'll leave them in place for now, since they also state the wire meaning, and they can be trimmed later.

A test should pin down that nothing observable moved. The bytes written by serializing an instance with a mix of set and unset flags should match what the current code produces. That instance should deserialize back to an equal object with the same isset bits. A field with a known id but a non-bool type should still be skipped, leaving that flag unset. The registered metadata for each Field2 value should report bool as its value type and the default requirement, so the metadata map still agrees with the descriptors.